The mass calculator fails on two kinds of input. A formula with more than ten different elements, such as HLiBeBCNOFNaMgAl, is not handled. A group with a zero multiplier, such as Ca(OH)0, is not reported as a parse error. Any formula should be counted correctly, whatever its number of distinct elements. A zero multiplier should show the usual parse-error toast and hide the table, as an unknown symbol does.

The fragment keeps per-element counts in fixed arrays of ten slots: numberOfEveryAtomInFormula, atomicNumbersInFormula and their temporary copies. The existence scan runs t from 0 to 9, and atomOffset only ever grows. An eleventh distinct element therefore writes past the end of these arrays. That throws an exception the parser does not catch, since it catches only NumberFormatException. I will size the arrays to 118, one slot per element. That bounds atomOffset by the periodic table, which is cleaner than guarding the ten-slot limit and rejecting valid formulas. The scan loop bound has to follow the array length. A zero group multiplier probably leads to a division by zero somewhere in the parse, and that surfaces as an ArithmeticException. I will add it to the caught types so the method returns false and the existing parse-error path runs.

For tests, the first case should assert the per-element counts for HLiBeBCNOFNaMgAl, which has eleven distinct elements, each counted once. The error case should loop over both "Xq2" and "Ca(OH)0". Before each one it should first calculate H2O and reset the toast shadow. That way the test shows a table that is already visible gets hidden and cleared, with no atom or subtotal rows left. It also shows the toast seen belongs to the failing input.